The retry logic for failed native ad loads in NativeAdsManager is hard to follow. The retry cap, the backoff multiplier and the current delay live in fields named as if they described an ad cache. The fields should be named for what they actually do, with no change in behaviour.

Right now NativeAdsManager declares preloadCount = 3, minCacheSize = 2 and a mutable maxCacheSize = 1000. None of them is about caching. In the listener's onAdFailedToLoad, retries continue while loadCount is at most preloadCount. On each retried failure maxCacheSize is multiplied by minCacheSize, and loadAds is launched after a delay of that many milliseconds. So these fields are really a retry cap, a backoff factor and a growing delay in milliseconds. The names mislead anyone reading the failure path, and the listener's comment repeats the confusion. I'll rename them to maxRetries, retryDelayFactor and retryDelayMillis and keep the values 3, 2 and 1000 exactly.

The listener has to use the new names in the condition, the multiplication, the delay guard, the log message and the comment. Any other code that touches the old fields probably needs a look too. A test should confirm the behaviour is unchanged: each failure within the cap doubles the delay, no reload is scheduled once loadCount exceeds maxRetries, and a non-positive delay triggers an immediate reload.